SegmentFactory's apply method and constructor use meaningless parameter names such as p0, p1, p02, p12 and dollar-prefixed names like $arity and $receiver. This makes the segment-creation logic hard to read and review. The parameters should have descriptive names, with behaviour left unchanged.

SegmentFactory.apply takes two Objects, unboxes the first as a long through Number, and casts the second to QueueSegment. It then returns a new QueueSegment built from those two values and 0. The names p0, p1, p02 and p12 don't say that the first is a segment id and the second is the previous segment. That is what the constructor call implies, and the static field's signature string describes createSegment taking a long and a SemaphoreSegment. The constructor's $arity, $receiver and $signature are just as opaque. I'll call them id and previous, with locals segmentId and previousSegment. The constructor parameters become arity, owner, name, signature and flags, and they still pass straight to super.

This is a rename only. Arguments keep their order, the cast and unboxing stay as they are, and the literal 0 is unchanged. The static instance and the descriptor string stay untouched, since other code probably relies on them. Other classes are getting the same kind of clean-up. No test should need to change, though existing tests that build segments through this factory ought to pass as before.